The clickable card binding still treats its bound item as an airline company entry, even though the card now shows place search results. Its layout variable, its setter and its click callback all expect the airline type, so a search result cannot be bound or forwarded on click. The card should accept and pass on place search items so the search list works.

Today ClickableCardBinding reads mSubView as an AirlineCompanyList.AirlineCompanyItem when onItemClick fires and hands it to the listener. setVariable for id 58 casts the incoming value to the same airline type, and setItem declares that type too. The field comes from BaseTitleBinding, whose mSubView is being retyped to PlaceSearchItem, so the local in onItemClick, the cast and the setter all have to follow, or the assignments no longer compile. The mismatch sits in the types. No logic is wrong. The fix is to swap the airline import for search.item.PlaceSearchItem and retype the local in onItemClick, the cast and the setter to it.

The click path stays null-tolerant. A null item is still forwarded, and only a null listener skips the call. Setting the item still changes no view and only marks the binding dirty. The listener's onItemClick is still typed as AirlineListener, so its parameter probably needs to accept PlaceSearchItem, and I need to check that. A test should bind a PlaceSearchItem through variable id 58, trigger the click, and assert that the listener receives that same instance.